Several click and selection handlers in the checkout settings screen, and in other activities, still use placeholder parameter names such as `i` and `arg0`. The names say nothing about what the value holds, which makes the handlers harder to read and review. Rename these parameters, and their Javadoc, so each one says what it is. Behavior must stay exactly as it is today.

In the checkout settings activity, `selectedPaymentMethod` and `selectedShippingAddress` both take `(View view, int i)`. The Javadoc already describes `i` as "The view's position in its provided Adapter." Each method shows a TODO toast with `i + 1`, which gives a 1-based number, and then passes `i` to `saveSetting` under `PREF_PAYMENT_METHOD` or `PREF_SHIPPING_ADDRESS`. Nothing is broken. The trouble is only that `i` reads like a loop counter, not an adapter position, so a reader has to check the doc comment to know what it means. The same problem shows up as `arg0` in the forgot-password `onClick` in `SignInActivity`, and there are probably more in other files.

I'll rename `i` to `position` in both methods and update the `@param` tags so the docs match the signatures. For the click listener, `v` is the usual Android name. These are private methods and local parameters, so no callers change. I still want to confirm that nothing else in these bodies already uses the name `position`, so the rename can't shadow or collide with it. The toast text and the stored preference values stay the same. The existing behavior is what a test should pin down: the saved value is the raw index, and the toast shows index plus one.